Several bottom-sheet style activities import ContextCompat under the alias ColorResolver and call ColorResolver.getColor for the dim window background. The alias hides that this is plain androidx ContextCompat and makes the code harder to read and search. Use the real name everywhere.

Right now this activity imports androidx.core.content.ContextCompat as ColorResolver. Its only use is resolving R.color.black_60 into a ColorDrawable for the translucent window background. The same alias shows up in a set of sibling activities: the notifications, offer-short, success-advertising, credit-benefits, shop-documents and range-filter screens. In the range-filter screen it also resolves the default clear_blue and white_three colours. Anyone grepping for ContextCompat usages misses all of these, and a reader has to check the import to learn what ColorResolver is.

I'll drop the alias and call ContextCompat.getColor directly in each file, changing both the import and the call sites together. An alias left without its call sites, or the other way round, won't compile. The change is purely a rename, so behaviour stays identical. I'll leave the other odd import aliases alone, such as the OnDragDismissedListener alias b_2 and setOnDragDismissedListener as a. This task is only about the colour lookup. There is nothing new to test. A successful build is the check, plus confirming the window dim still shows black_60.